In the search-all-data screen, paging misbehaves after the list has been set up more than once, for example after a new search or a refresh. Scrolling to the bottom fires several "load more" requests at once, which produces duplicate fetches and probably repeated rows. Separately, tapping the delete action in a task's status menu sometimes does nothing. Both should work reliably: one fetch per scroll-to-end, and delete always recognised.

The method that wires up the RecyclerView sets the adapter and then calls addOnScrollListener with a new anonymous EndlessScrollListener every time it runs. RecyclerView keeps a list of scroll listeners and adds to it, so each time this setup runs again it stacks another listener. Every one of them reacts to the end of the list by setting pageOffset from taskList.size and calling mPresenter.fetchTaskList with a page size of 10. That explains the parallel, duplicated fetches. My fix is to keep the current listener in a nullable field on the fragment. Before building a new one, I remove the old one from the RecyclerView if it exists, then add the new one. I could try to make setup run only once, but this method probably runs again on purpose for searches. Replacing the listener also resets the endless-scroll state cleanly, which simply reusing one instance would not do. The first run has no previous listener, and the null check covers that.

In onStatusAction, the action string is compared to getString(R.string.text_delete) with ===, which tests whether they are the same object, not equal text. Two equal strings can be different objects, so the check can fail. I'll use == to compare their content. A test should run setup twice, scroll to the end, and check that fetchTaskList is called exactly once. It should also check that delete triggers when given an equal but separately created string.